The guest sign-up steps are copied into many test classes: launch the app, wait for the login screen, tap play-as-guest, type a nickname, confirm. Any change to that flow means editing every copy. The tests should share one guest sign-up path with the same behaviour.

Today Guest, like PlayersTest, GuestAppTest, DuelTest, ChallengeTest, Solo, ConnectionTest and the nickname tests, repeats the same five steps. Each calls device.launch(), waits for OnboardingLoginViewController, clicks btnPlayAsGuest, sets nickNameEdit on device.top() (GuestNicknameTest on the login screen it waited for) and clicks guestBtn. Only two things differ: the nickname and the timeout for the login screen. Guest waits 120000 ms, GuestAppTest waits 40000 and ChallengeTest uses WAIT. So I plan one static helper, Steps.playAsGuest(device, name, timeout), that takes both as arguments.

I want a plain static helper rather than a method on AppTest, because Solo is a final class with static methods and takes a Device directly. In GuestNicknameTest the test kept a local login reference for getString. With that reference gone, it can read the error string from device.top() instead, since the screen stays on the login controller after a refused nickname. Where the class no longer uses them, the EditText and OnboardingLoginViewController imports can go. DuelTest and GuestNicknameTest still use OnboardingLoginViewController and keep that import. The existing tests should pass unchanged, including the trimming of " Ada " and the refusal of " A ".